The statistic export dialog no longer compiles. The player storage now reports achievements grouped by achievement, each with the players who earned it, not as a number per player. The dialog still expects the old per-player count. It needs to take the new grouped shape so that personal and honour statistic tables can be generated again.

In StatisticActionDialog, the export path inflates the personal and honour canvas templates. It then asks the proto player storage for calcAchievements() and stores the result as a Map<TaggerKit, Integer>, which goes straight into the StatisticExporter constructor. calcAchievements() now returns a map keyed by the Achievement type from the devices kit package, with a List<TaggerKit> of holders per achievement. So the local variable's declared type is wrong, and the Achievement import is missing. The least invasive fix is to declare the variable as Map<Achievement, List<TaggerKit>> and import Achievement. Collapsing the result back into counts here would throw away which players earned which honour, and the honour table probably needs exactly that.

StatisticExporter's constructor has to accept the new map type. Its table generation probably also needs adjusting for the grouped shape, and I still need to look at that and at any other callers of calcAchievements(). An achievement with an empty holder list is an edge case the exporter should handle without a blank row or a crash. A test should open the main activity under Robolectric and run the export with a couple of players. It should then check that the exporter receives each earned achievement mapped to the right players.